The hand-written data-binding classes such as WaterMarkBinding2 do not compile: each constructor maps the root's views into a local array before calling the superclass constructor, and Java rejects that. They should compile, map the views once and keep the same slot-to-field assignment.

The public constructor currently declares `final Object[] views` from `ViewDataBinding.mapBindings(dataBindingComponent, root, 5, null, null)` and only then calls `super(dataBindingComponent, root, 0, (EditText) views[3], ...)`. Java requires `super(...)` or `this(...)` to be the first statement, so this cannot compile. One tempting alternative is to inline `mapBindings` into every `super` argument, but that would walk the view tree once per argument, which is wasteful and may not be idempotent. Instead I keep the public signature and have it call `this(...)` with the mapped array as an argument. A private constructor takes `Object[] views` and does the real `super` call. That is legal because the argument only uses constructor parameters and a static method.

CheckResultBinding2 and PromptDialogBinding have the same bug and get the same fix. The slot-order comment moves into the private constructor, and the casts stay as they are. A test should check that the class compiles and that slot 3 and slot 4 still reach the intended superclass fields.